The XML parser's implementation classes have opaque names (ie, ee, be). That makes the handler APIs, such as receiveDispatch, hard to read and maintain. They should carry descriptive names, ParserImpl, DocumentImpl and ElementImpl, so signatures and casts say what they take.

Today receiveDispatch in NamespaceHandler takes an ie parser and an ee node. It rebuilds the instruction through the static ie.nW, casting currentInstruction to be, then calls dX on the result with the same cast to set its parent reference. Nothing about the behaviour is wrong. The problem is that the three class names tell a reader nothing, and they leak into every handler signature. I am renaming the classes themselves rather than adding wrapper types or interfaces, because the handlers already rely on implementation-only methods like nW, vW and dX. A pure rename keeps the semantics identical.

The rename touches the parser, element and document classes and their constructors. It also touches InstructionHandler's signatures and dispatchChild, and the imports in DocumentHandler. Any subclass overriding receiveDispatch or the InstructionHandler methods probably needs its parameter types updated too, and I still need to check for those. Odd method names like nW, dX and ZW stay as they are for now. A compile of all handlers plus the existing dispatch tests should show that behaviour is unchanged.